The app's shared helpers are split across several small utility classes whose names overlap and no longer say what they hold. Examples are ActivityUtils for screen navigation, ValueUtils for assorted view and argument helpers, and Analytics for what are really stored settings. Callers should use one consolidated set of helpers with clear names, and screens like the article list must keep working unchanged.

Today this activity builds one ArticlePageFragment per article type. It hands each one its type through ValueUtils.setSerializableArgument. The favourites button opens the same fragment, with no type, through ActivityUtils.openFragmentActivitySimple. Neither call changes in behaviour. What is wrong is where the helpers live. Argument and value helpers are being folded into CommonUtils, and navigation now lives in ActivityNavigator. Other screens like MyAccountActivity and CustomsFirmSearchFragment are moving the same way, so this file has to follow or it will stop compiling once the old classes go. I'm doing a straight rename of call sites, not wrapping the old classes as deprecated aliases. Keeping both around would just carry the naming confusion forward.

Here that means swapping the two imports and the two call sites. I also pull in Callbacks, which the other migrated files use. The signatures should match the old ones: a fragment plus a Serializable, and a context, title and fragment class. I still need to confirm CommonUtils.setSerializableArgument stores the argument under the same key ArticlePageFragment reads. If it doesn't, tab pages will silently load without a type. A quick check is that each tab still shows its own type's articles and the favourites page still opens without one.